Calls to the activity-level showToast use inconsistent named arguments across screens: typeToast, indexColor, isError, isShort, isFinishActivity and others. In this fragment, the save-result toasts pass typeToast. All callers should use one consistent parameter naming so the code compiles against a single toast API and reads the same everywhere.

In showUpdateData, the fragment calls getParent().showToast with the message, a positional false, and a named typeToast: 2 on success, 4 when the update was too fast, and 1 otherwise. Elsewhere the same toast helper is called with isError, isShort, isFinishActivity, isNetworkError or indexColor for the second and third arguments. The helper is probably being settled on one signature whose names are isLong and type. Any call still using typeToast won't compile once that happens. Dialog calls have the same problem, and showDialogBasic is moving to title, positiveText and negativeText.

Here I only rename typeToast to type. The numeric codes stay as they are, and so does the positional false, which still binds to the second parameter. I'm keeping the edit mechanical and not introducing an enum, to limit the change. The remaining callers need renaming to isLong and type. There's no real behaviour to test here; a successful compile and an unchanged toast colour for each outcome are what matter.